The account screens' tests leave two user-facing behaviours unchecked. First, a ticket notice links into the app with open=support plus a ticket id, and that link should land directly on the thread, showing the replies already posted and a way back to all tickets. Nothing currently confirms this. Second, opening an existing brand under brand identity only leads to deletion in the tests. Renaming it, saving, and seeing the new name in the brand list is never covered. Both flows need test coverage so that they cannot break unnoticed.

Today `signIn` builds a `MainActivity` with the requested `open` extra, takes the compose host from the content view, and keeps only `host`. The support test posts replies and waits until "Second reply", "Hello" and "Login problem" are all visible, then stops. It never relaunches the activity the way a notification link would, with a `ticket` extra. In the brand test, tapping "کافه‌ی ما" goes straight to waiting for "پاک کردنِ برند", so editing a brand in place is never exercised.

To build the deep-link case I need a real ticket id. The simplest way is to ask the backend directly. I promote the activity to a field so the test can use `activity.getViewModel()` as an `ApiClient` and call `getSupportTickets` through `AssistantTest.call`. The result is a Kotlin `Pair` whose first element is a list, so I take the first entry's `id` via `ColumnHelper`. That explains the `List` import and the unchecked cast. I would rather do this than scrape the id from the UI, because the screen probably doesn't show it.

Before launching the second activity I dispose the first host's composition so two live compositions don't interfere. Then I build a new `MainActivity` with open=support and ticket=id, and rebind `host` to its content. The assertion waits for both "Second reply" and "همهٔ تیکت‌ها". The reply proves the right thread loaded with its history. The all-tickets label proves the app opened the thread view rather than the list. The existing `tearDown` works on `host`, so it should clean up the second activity's host; it still needs a look to confirm nothing from the first one is left behind.

For the brand case, after tapping "کافه‌ی ما" I enter "کافه‌ی نو" into the "نامِ برند" field and tap "ذخیره". I wait until "ذخیره" has disappeared and "کافه‌ی نو" is present, which pins down both that the editor closed and that the list reflects the save, presumably via PUT brands/{id}. The delete flow then continues on the renamed entry. That also checks the edit didn't create a duplicate brand that breaks the later deletion.